The activities and the spinner adapter are full of explicit casts on every findViewById result, for example (Toolbar), (RelativeLayout) and (RecyclerView). With the current AndroidX/compile SDK these casts are redundant, since the return type is inferred. The IDE and lint flag them. They also force imports, such as the appcompat Toolbar, that exist only for the cast. Clean this up so the view lookup code reads plainly and the redundancy warnings go away, with no change in behaviour.

In MainActivity, setSupportActionBar is passed a findViewById result that is cast to Toolbar. The rootLayout, searchView and recyclerChannelCategories lookups are also cast to their field types. Because findViewById is generic and infers T from the assignment target or the parameter type, every one of these casts is noise. The Toolbar import is only there to support the cast. Dropping the casts lets type inference pick RelativeLayout, MaterialSearchView, RecyclerView, and Toolbar for setSupportActionBar's parameter. The import can then go.

I'm doing the same sweep in GroupListActivity, AddChannelActivity, ChannelListActivity and SpinnerAdapter so the codebase is consistent. In AddChannelActivity the local Toolbar variable exists only to be passed on, so I'll inline it. Other imports such as RelativeLayout, RecyclerView and LinearLayoutManager are still used by field declarations or other code, so only the Toolbar import can be removed in each activity. Lint will tell me if an unused import remains, and the compiler will tell me if a target type is ambiguous. The risk is low, because inference gives the same type the cast did, and the runtime checkcast still happens at the generic boundary. There is no behaviour to test beyond a successful build and a quick launch of each screen to confirm the toolbar and lists still appear.